The group list presenter casts `this.view.get()` back to `GroupListView` at almost every call to its view, even though the class is generic over `T extends GroupListView`. It also casts elements of `this.groups` back to `DHGroup`. These casts clutter the save-order, delete, check-state, load and move code paths and hide what the generic parameter is for. The presenter should call its view and read its groups through their declared types. Nothing the user sees should change: the same dialogs, toasts, list updates and screen closing must happen in the same order.

The presenter drives a group list screen. `saveGroupOrder` shows a progress dialog, builds `SortGroupData` entries, and hands a `LifecycleHandler` to the request. On success that handler rebuilds the provider's groups in the order the server returned, then calls `onSortSaved` and `finish`. On failure it shows a toast mapped through `ErrorMessageUtil`. `deleteCheckedGroups` works the same way with `removeGroups`. The check-state code toggles `setAllGroupsChecked` and `setGroupListEditable`. `loadGroups` and `moveGroup` push the list to `showGroupList`. Every one of these view calls is written as `((GroupListView) ....view.get())`.

The class declares `T extends GroupListView`, so the held view reference is probably typed on `T`. In that case `get()` already returns something the compiler knows is a `GroupListView`, and the cast adds nothing. The same holds for `this.groups`. The loop `for (DHGroup dHGroup : this.groups)` only compiles if the list's element type is `DHGroup`, so `this.groups.get(fromPosition)` already yields a `DHGroup`. These are redundant downcasts on already-typed expressions. They make the code noisy and suggest the generic parameter can't be trusted.

I'm removing the casts in place rather than adding a helper such as a local `view()` accessor or a cached field. Caching the view in a field would defeat the point of going through `get()` on each call. Those calls happen inside asynchronous handlers that can run after the screen is gone, so each call should keep re-reading the reference. A helper method would be harmless, but it adds a name to a class that doesn't need one. Calling `this.view.get()` and `GroupListPresenter.this.view.get()` directly keeps each line as it was, minus the cast.

This is meant to change no behaviour. A cast on a null reference doesn't throw, so if `get()` ever returns null, the following method call fails exactly as it did before. Nothing about null handling moves in either direction. The handler logic stays put: the `message.what == 1` branch, the early `return`, the error toast and `onStart` dismissing the dialog. The order of `remove` before `add` in `moveGroup` also stays, so `toPosition` still indexes the shortened list. The `(List) message.obj` casts in the handlers are different. `obj` is untyped, so they stay.

The one real risk is compilation. If the view holder's type parameter turns out not to be `T`, or is raw, removing the cast would fail to compile or pick up a different method. I still need to check the declaration of `view` in the presenter's base class and what `LifecycleHandler` is constructed with. The `F extends SortGroupView` parameter doesn't appear in the touched lines, so it needs no change. No other file should need editing, since the public methods and their signatures stay the same.

Because this is a pure cleanup, tests should pin down the existing interactions with a mocked `GroupListView`. `saveGroupOrder` should show the progress dialog, and a success message should lead to `setGroups`, `onSortSaved` and `finish`. A failure should give one `showToastInfo` with the mapped resource and no `finish`. `deleteCheckedGroups` should call `removeGroups` with the ids the server returned. `moveGroup` with equal positions should do nothing, and with different positions should reorder and call `showGroupList`. Those same assertions should pass before and after the casts are removed.